Several tests wait for late replies to arrive with a hand-written loop that drains the main looper and idles in short steps. The same loop is copied across tests and reads unclearly. The wait should be one readable shared helper that drives the main looper for a given span of real time before the test asserts nothing more happened.

Today both MainScreenTest tests repeat a loop of twenty rounds of waitFor(() -> true) followed by idleFor(50). The point is to let any background reply reach the main thread before asserting that no dialog or no extra toast appeared. StartApp has a similar loop with Thread.sleep(100). The copies differ in how they pass time. The loop also hides the intent, which is "keep the looper running for about a second of wall time." I'll add settle(millis) to AppTest. It computes an end time and calls waitFor with a condition that turns true only once System.currentTimeMillis() passes that end. Because waitFor keeps pumping the main looper while it polls, work posted during the wait still runs.

The two MainScreenTest calls become settle(1000), and StartApp's step becomes settle(100). One thing still needs a look: that waitFor's own timeout is longer than the spans passed in, or settle would fail instead of returning. The existing negative assertions still pin the behaviour: a null latest dialog before the version bump, and exactly one toast after the refresh.